When the enhanced reply program call fails, the reply falls back to the older program. But the fallback runs while the current connection and the pcml lock are still held, so it needs a second connection at the same moment. With a small or busy pool this can stall or fail. The fallback should run only after the first connection and the lock are given up.

Today the method borrows `as400`, sets the `@@RPDT`, `@@RPTM` and `@@MMSG` values on the pcml, and calls `doCall` for the enhanced program. If that throws, the inner catch calls `sendReplyToConsole(data, fileName)` right there. That is still inside the pcml monitor and before the `finally` has run `releaseConnection(as400)`. The nested call takes its own connection and re-enters the same lock. So one reply can hold two connections at once, and other threads wait on the lock for the whole fallback. Any fallback failure is also caught and reported by the outer catch instead of reaching the caller.

I want the enhanced path to return true straight from the try when `doCall` succeeds. The inner catch should only note the failure and fall out. Then `sendReplyToConsole` runs after the `finally`, so this method holds no connection or lock at that point, and it returns true. Its exceptions then go to the caller. I still need to check the outer catch. If it neither returns nor rethrows for some exceptions, control would now fall through to the fallback too. A test should pin down a few things. With a pool of one connection, a failing enhanced call should still complete through the fallback. A fallback exception should reach the caller. A successful enhanced call should never call the fallback.